The message view screen only ever asks for contacts access. It never asks for external storage write access, even though the screen needs it. The check that decides whether permissions are missing is also wrong. Its "storage" test actually looks at the contacts permission, so a user who granted contacts but not storage is treated as fully set up. The screen should request every missing permission it relies on, storage included, on both the runtime-permission and the older broadcast paths. It should also correctly report when storage access is absent.

Right now `requestMessagePermissions` checks only `READ_CONTACTS`. If that permission is missing and `isWriteSettingsOn()` is true, it does one of two things. On the new permission model it calls `ActivityCompat.requestPermissions` with a single-element array holding contacts. Otherwise it calls `broadcastPermissionMissing` for contacts. Storage is never requested. Further down, the method that computes `noContactPermission || noStoragePermission` computes `noStoragePermission` from `READ_CONTACTS` as well. That looks like a copy-paste slip. It means the result depends on contacts alone, and a missing `WRITE_EXTERNAL_STORAGE` is invisible.

I want to collect the missing permissions into a list rather than add a second parallel if-block. A second block would fire two separate `requestPermissions` calls with the same request code 0. On the runtime path I'd rather send one request containing every missing permission, so the user sees one combined prompt. On the legacy path there is no batching, so I loop and broadcast each missing permission on its own. The existing guard on `isWriteSettingsOn()` and the request code stay as they are. When nothing is missing, nothing happens, exactly as now. The storage check in the reporting method just needs to name `WRITE_EXTERNAL_STORAGE`. The manifest probably needs to declare that permission, and I should confirm it does. The result handler for request code 0 should also be checked, since it may assume contacts is the only entry in the results.

For tests, I want four cases. With both permissions denied, the runtime path should receive both in one request, and the legacy path should broadcast twice. With only storage denied, only storage should be requested, and the missing-permission check should return true. With both granted, nothing should be requested and the check should return false.